In the play screen's title-layout setup for SDK 35 and above, the local variable holding the status bar height is named as if the value were in dp, but it is used directly as a pixel margin. Rename it so the code reads correctly and nobody "fixes" it by converting units a second time.

For SDK 35 and newer, the code reads DensityUtils.getStatusBarHeight(this.context) into a local called statusBarHeightInDp. It then assigns that value straight to layoutParams.topMargin. The left and right margins, by contrast, go through DensityUtils.dp2px with 18. The comment above already says the height is used as pixels unchanged. So the name misleads: a reader would think a dp2px call is missing, and adding one would push the title too far down. Behaviour is correct today, and only the name is wrong.

I'll rename the local to statusBarHeightPx and leave the logic alone. I won't wrap the value in a conversion, because the margin must stay in pixels. I'm assuming getStatusBarHeight returns pixels, since the comment says so, though that helper's implementation still deserves a quick look. The variable is local to this block, so nothing else needs to change. There is no behaviour change to test, and a simple compile is enough to check the rename.